When I create a new note, leave the editor, come back and edit it again, a second copy of the note gets saved. The original is not updated. The first save of a new note should be its only row, and every later edit should rewrite that same note.

Right now the generated insertNotes in SimpleNotesDao_Impl returns void. It calls the insertion adapter's insert inside a transaction and discards the row id that SQLite assigns. DatabaseRepository.insertChat passes the entity through, so a brand-new SimpleNotesEntity keeps id 0 after its first save. The editors hold on to that same entity. When the user resumes and saves again, the next save probably goes through the insert path again. Because the id is still 0, the REPLACE conflict strategy has nothing to collide with, and another row is created.

My fix is to have the Kotlin SimpleNotesDao.insertNotes return Long. The implementation then uses insertAndReturnId and returns the id after setTransactionSuccessful, still inside the same try/finally. In insertChat I copy the id back onto the entity, but only when its id is 0, so an entity that already has an id keeps it. The toInt narrowing is fine for note counts. I could re-query for the latest row instead, but that is racy and adds a round trip. The test should save once, resume, edit, pause, and assert there is a single stored note carrying the new title.